With several stickers on the canvas, undo and redo move the wrong sticker. After the copy is nudged, pressing undo shifts the first sticker instead of putting the copy back. Undo and redo should act only on the sticker that was actually changed.

Right now StickerChange holds only moveX, moveY, scale, rotation and a changeType taken from an int code: 1 for move, 2 for scale, 3 for rotate. It does not record which sticker the values belong to. Whatever replays the history probably picks a default sticker, most likely the first one, so with more than one sticker the saved values land on the wrong one. The fix is to store the Sticker reference itself in each change, passed in through the constructor. That is simpler and more reliable than saving an index, which could go stale when stickers are added, copied or removed.

The constructor signature changes, so the two calls in StickerCallback, from the move handler and onStickerTinted, have to pass the sticker they already receive. The undo and redo code still needs a look so that it applies the entry to the stored sticker. A test should add a copy, nudge it, and check that undo returns only the copy to where it was added while the first sticker stays moved. Redo should then bring the copy back to its nudged place.